Several classes, this test case among them, look up their own Class object by a hard-coded name string. They cache it in a static field and keep a small helper that wraps Class.forName. This is verbose and fragile, because a rename or move breaks it only at runtime. The classes should reference themselves with class literals so the compiler checks the reference.

Right now `suite()` in CategorizationTestCase checks the static `testCaseClass` field. If the field is null, it calls `loadClass` with the fully qualified name string, stores the result and passes it to `TestSuite`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Nothing needs this indirection. The class is naming itself, so `CategorizationTestCase.class` gives the same Class object. It is checked at compile time and follows the class through renames and package moves. Once the literal is in place, both the cache field and the helper have no remaining purpose.

I check that nothing else in the class calls `loadClass` or reads `testCaseClass` before I delete them. The same pattern appears in other classes: test suites, logger initialisers and EJB home lookups. I convert those the same way, so the cleanup is consistent. The suite should still build and run the same set of tests as before.